The method on RequestTagHandler that dispatches a network request under a tag is called matchesRequest. That name reads like a yes/no check, but every caller uses it to fire a request and ignores any result. Readers of BackgroundSyncModule and similar code can easily think a sync request is only being tested, not sent. The method should have a name that clearly says it sends the request with the given tag. Every caller, in Java and in Kotlin, should use that name, and runtime behaviour should stay exactly as it is.

Each sync routine in BackgroundSyncModule builds a request and hands the result of builder.execute() to RequestTagHandler.instance.matchesRequest. Those routines fetch presets, remarks, self preferences, settings, strings and bulletins. The tag is either MODULE_TAG or BackgroundSyncModule.class. None of them looks at a return value, so the call is really a dispatch. The same pattern runs through the rest of the app: publish tasks, view models, activities, ImageFetcher and IdentityManager. Some pass a built request, some pass an executed one. The name matchesRequest is the whole problem, because it sounds like a predicate and hides what the call does.

I want a straight rename to sendRequest on the handler itself. I'm not adding a second method that forwards to the old one. Keeping both would leave the misleading name in use and split callers between two spellings. The rename therefore has to reach every call site at once. Java callers go through RequestTagHandler.instance, while Kotlin callers either go through RequestTagHandler.instance or call RequestTagHandler directly. I still need to check how the handler exposes that instance, so that the renamed method can be reached both ways. I will not touch the tags. This file mixes MODULE_TAG and BackgroundSyncModule.class, and SessionRefreshDelegate deliberately reuses BackgroundSyncModule.class for every refresh. Changing either one could alter whatever the handler does per tag, which is probably cancellation or dedup, and that is out of scope here.

Beyond this file, every other caller of the old name has to move, including the ones not listed here. The project should compile with no reference to matchesRequest left. A test should confirm that sendRequest with a given tag still dispatches the request and stores it under that tag exactly as before. One case should send two requests under the same class tag, to match the sync and session-refresh pattern, and check that the handler's tag-based handling stays the same.